IntValueViewModelFactory.get() builds a brand-new DeviceViewModelModule and passes null for both the fragment and the activity. The view model it provides is therefore never tied to the hosting screen. The factory should draw on the module it was configured with, including that module's fragment and activity.

Right now get() calls provideIntValueViewModel with a new DeviceViewModelModule() and explicit nulls. So module.providePlanViewModel runs with no Fragment and no FragmentActivity. Any view model scoped to a screen either fails or comes back unattached, and the checkNotNull wrapper only catches a null result, not a wrongly scoped one. The cause is that the factory holds no state. It has nowhere to keep the module the component configured, so it makes a fresh one. I'll give the factory a final DeviceViewModelModule field set through a constructor. get() will then pass that module together with module.getFragment() and module.getActivity().

I'm keeping the static provideIntValueViewModel helper as it is, because other callers may use it directly. Sibling factories such as SleepViewModelFactory, MainViewModelFactory and SportViewModelFactory need the same constructor-plus-field treatment. Whoever instantiates these factories has to change to supply the module, and that still needs a look. DeviceViewModelModule must expose getFragment() and getActivity(), which is probably part of the same work. A test should construct the factory with a module holding a known fragment and activity, then check that get() forwards exactly those to providePlanViewModel.